Money amounts are formatted inconsistently across the merchant app's adapters. The cash withdrawal record list uses its own PriceFormatter helper. Other screens call MoneyUtils under several different method names for what is essentially the same job of turning an amount into display text. The result is duplicated formatting paths that can drift apart, so the same value could look different on different screens. The cash record list should format withdrawal, actual, fee, service-charge and old service-charge amounts through the same shared money formatting the rest of the app uses, and show everything else as before.

Today the cash record adapter imports PriceFormatter and calls PriceFormatter.format for five values: withdrawalAmount, actualAmount, withdrawalFee, serviceCharge and oldServiceCharge. The last one is wrapped in a "￥%s" template. Other adapters in the same effort are being moved onto a single MoneyUtils.format, replacing formatMoney and formatPrice. The aim is for one shared entry point to govern how amounts render. The cash record list is the one place still on a separate formatter, so I switch its import from PriceFormatter to MoneyUtils and route every amount through MoneyUtils.format.

I could keep PriceFormatter and make it delegate to MoneyUtils. That would leave two names for one behaviour, and the point is to stop having parallel paths. So I call MoneyUtils directly. The surrounding logic stays as it is. When serviceCharge is at most zero, the label reads "通道手续费", the fee amount is shown and tvOldAmount is hidden. Otherwise the label reads "服务费", the service charge is shown, and the old amount appears only when oldServiceCharge is positive. The month header visibility and the 年 date handling are untouched.

The real risk is output drift. I still need to check that MoneyUtils.format gives the same result as PriceFormatter.format for the field types used here. That means the same decimal places, rounding, and handling of zero and negative values. If it doesn't, the fee or the "￥" old amount would change visibly. I also need to check whether PriceFormatter has other callers before deciding whether it can go away. A test should pin down the formatted strings for a zero fee, a positive service charge with and without an old charge, and fractional amounts, so they match what the list showed before.